Sound-playing code in VistaMaquina and several other classes wraps each sound event in an explicit (SoundEvent) cast, even though the value already has that type. The casts, and the SoundEvent imports they need, add noise, make the calls harder to read, and can trigger redundant-cast warnings. Strip them so the sound calls read cleanly and behave exactly as before.

In VistaMaquina, the lock-progress click and the zoom-change click both build a SimpleSoundInstance.forUI from SoundEvents.NOTE_BLOCK_HAT.value() and SoundEvents.UI_BUTTON_CLICK.value(), each cast to SoundEvent. The holder's value() already returns a SoundEvent, so the cast does nothing, and the net.minecraft.sounds.SoundEvent import exists only to serve it. The same pattern appears in SonidosRadar, SonidosAntena, SonidosGenerador and CentrifugadoraBE, around the .get() results of ModSonidos entries and SonidosGenerador.bucle(...). Those probably come from a typed registry and already yield SoundEvent, though I still need to check the declarations before trusting that every cast can go.

I'll drop the casts and the now-unused imports rather than switching to another accessor. The pitch and volume arguments stay exactly as they are: 1.2f + fijando with 0.25f, and 1.6f + nivelZoom * 0.08f with 0.18f. Nothing changes at runtime, so the real check is that everything still compiles. If some supplier turns out to be raw or loosely typed, I'll fix its declaration instead of keeping the cast. There is no behaviour for a test to pin down. A build with the redundant-cast lint enabled is the meaningful check, and I'll search for leftover (SoundEvent) casts in the other files.